The reset-password test reaches the login dialog by building and showing a LoginDialogFragment directly on the home grid activity. Real users never get it that way. They tap a secured home grid item and that tap opens the dialog. Because the test skips that path, a broken tap-to-login wiring would go unnoticed. The test should open the dialog the way a user does, from a secured item on the home grid, and then follow its "forgot password / unlock customer id" link as before.

Right now the test restarts the bank stub and marks the customer locked. It then builds HomeGridViewActivity with Robolectric, creates its own LoginDialogFragment, shows it under the tag "login_dialog", waits for the dialog to show, and clicks customerIdLockTextView. So only the dialog's link is exercised. The path from the home grid that actually produces the dialog is never run.

LoginTest, SessionTest and AccountSecurityTest are moving to shared helpers at the same time, so I'll use them here too. HomeGrid.open() gives me the home screen. HomeGrid.tap(home, AppMenuItem.MenuKey.ACCOUNT_SUMMARY) taps a secured item. CoreTests.waitForFragment(home, "login_dialog") waits for the dialog fragment, which I cast to DialogFragment to get its dialog. I use ACCOUNT_SUMMARY because LoginTest relies on it as a secured item that opens the login dialog. Copying LoginTest's old scroll-and-layout RecyclerView code would duplicate what the helper now hides.

The rest of the test stays as it is. The next started activity still has to be CommonFragmentActivity, with the branch picker and OTP steps after it. This only works if the tap opens a login dialog tagged "login_dialog". If the item skipped login, the wait would fail, and that is the signal I want. The class Javadoc needs updating to say the dialog comes from a secured home grid item. I need imports for HomeGrid, CoreTests and AppMenuItem. Loopers is still imported, so it probably has other uses later in the file, which I should check.